The main activity's setup code has some confusing leftovers. In the in-app review path, a local flag is hard-coded to false and only guards the analytics call, so it does nothing. In the GPU image setup, the renderer is copied into a meaningless alias, and the view is cast back to GLSurfaceView over and over. Please clean this up so the code reads plainly and behaves exactly as it does now.

In the review block, `skipAnalytics` is a local val set to false and never changed, so `if (!skipAnalytics)` is always true. The "requestInappReview" event with "daily_launch_count" always fires once `launchReview` returns. I'll drop the flag and log unconditionally. The event must still come after the `LAST_REVIEWED_DLC` write and stay inside `runCatching`, so a failure still skips both, as the comment above says. I'm not turning the flag into a real option, because nothing sets it and nobody has asked for one.

In the GPU setup, `g3` just aliases `renderer`. I'll set `scaleType` and call `deleteImage()` on `renderer` directly. Inside `gpuImage.apply`, `view` is assigned `glView` just before it is cast back with `(view as GLSurfaceView)`. Calling `setRenderer`, `renderMode` and `requestRender` on `glView` gives the same object without the casts. One thing to watch: `glView` should resolve to the outer local and not to some same-named member of `gpuImage` inside `apply`. It probably does, since it is already used that way for `setEGLContextClientVersion`. The order of the calls stays the same. No other files need to change. A test should confirm that the analytics event fires exactly once after a successful review launch and not at all when the request throws. It should also confirm that the surface still ends up with the renderer set and continuous render mode.